Several Robolectric screen tests each carry their own private copies of the same small helpers: reading a TextView's text, clicking a view and letting queued work run, finding a dialog's view by tag, fetching a list row, answering a gallery or crop request. The copies drift in signature and behaviour, and the route to the settings screen is written out more than once. These tests should share one common set of screen helpers, so each test reads as a user journey, and the settings route should be reusable by other tests in the package. The tests' assertions should stay the same.

Today SetTingActivityTest extends AppTest and defines five private helpers, among them these three. text takes a root View, so callers pass getWindow().getDecorView(). click takes a SetTingActivity, calls performClick and then await(() -> true). dialog polls the fragment manager until the tagged fragment has a view. EditPersonalInfoActivityTest, ServiceMarketTest and PasswordActivitiesTest hold near-identical copies with slightly different parameter types: Activity, a specific screen class or View. PasswordActivitiesTest also keeps its own route to the settings screen. The duplication is the problem: a fix to one copy, such as how long to wait after a click, does not reach the others.

I will put these helpers once in a shared base class that extends AppTest, and move each test onto it. Then I drop the local copies and the imports no longer needed, such as TextView and AppTest here. A utility class of static imports would work too, but every test already extends AppTest and calls inherited statics like await and next, so a subclass fits how the tests are already written. The shared helpers need to be general. click should accept any Activity, so it works for BarterMainActivity and not just SetTingActivity. There should also be a click on a bare View, since ServiceMarketTest clicks the pay button inside a dialog. text should accept an Activity as well as a View. In the cache test, I switch text(screen.getWindow().getDecorView(), …) to text(screen, …). That should find the same view through the activity's findViewById.

The settings helper becomes package-visible static, so PasswordActivitiesTest can reuse it instead of keeping its own. It now goes through click instead of raw performClick, so each tap also gets the await after it. That is a small behaviour change, but it only makes the route more patient. The wait for R.id.setting to exist stays in place.

The tests should keep asserting exactly what they did before: the cache size text before and after clearing, that the cached file is deleted, and the rest of the journey. Where PasswordActivitiesTest no longer resets ShadowToast or waits for a toast itself, the shared toast or click helper probably has to take that over. I still need to check that before relying on it.